OAuth account types are written as bare integers all over the code. The provider helpers store tokens with 1, 2, 3, 5 or 6. The dispatch code picks a provider by comparing against 1, 2 and 3, with only comments to say which service each number means. The App class already names these codes, and those names are the ones that document what is stored under the account-type key, yet nothing uses them. The codes should be spelled the same way everywhere, with no change to the stored values. That way adding or reading a provider doesn't depend on remembering which number goes with which service.

Right now getProvider switches on case 1, 2 and 3, with "//GMAIL"-style comments beside them. displayDialogOauth2 tests accountType == 1, 2 and 3 next to each provider's isSupported check, and the OAuth check below it compares against the same three numbers. The provider helpers (Gmail, Microsoft, Yahoo, Yandex, MailRu) pass literals to App.setTokenForAccount and App.setAccountType. Yandex even carries an inline "TOKEN PROVIDER" comment. The App class defines TYPE_GMAIL through TYPE_MAILRU, but as expressions like 0+1, which read as offsets rather than stored codes. So the names and the numbers drift apart with nothing to tie them together.

I'll make the App constants plain literals, 1 through 6, so the values are obvious at the definition. Then I'll replace every bare number with the matching constant: in this file's switch and comparisons, and in each helper's token-storing calls. I'm not adding an enum or new mapping code. These values are persisted in prefs under KEY_TYPE_ACCOUNT, and App.getAccountType returns an int. Plain int constants keep the stored data and every signature exactly as they are. Because the constants are compile-time finals, they still work as switch case labels. The doc comment on getProvider, and the MicrosoftUtils and MailRuUtils comments that cite raw numbers, should name the constants instead.

The main edge case is value preservation. Existing installs have 1–6 saved, and TYPE_NONE stays 0 as the default. Each constant must equal its old literal, or accounts would be misclassified. The order of the Gmail-first check in displayDialogOauth2 and its outcome stay as they are. A test should assert TYPE_GMAIL == 1, TYPE_MICROSOFT == 2, TYPE_YAHOO == 3, TYPE_AOL == 4, TYPE_YANDEX == 5 and TYPE_MAILRU == 6. It should also check that getProvider returns null for 0 and for types outside the three handled. Any remaining literal uses elsewhere in the project probably still need a search.